The explore page's view model cannot be built inside the app's assembled graph. It still depends on the old feed use case and its feed repository, the old row-settings mapper, a paging source and state class that the rest of the community code no longer uses, and helpers that live inside the view model. As a result, the explore page has no entry in the view-model registry. I want the page to be created like the other screens and to page its recommendation feed from the community repository, so it can actually be opened and tested.

Today CommunityPageViewModel takes a RowSettings and a GetFeedUseCase from the post package. It builds a Pager whose factory returns a new RecommendationPagingSource on each call. It applies cachedIn on viewModelScope and then maps each item through settings.toWidgetState. In init it calls its own observerCommunityEventBus and, in a launch that is not awaited, configProvider.createRecommendationCtaText. The data source it should be using, CommunityLandingDataSource, still casts the use case's repository to FeedRepositoryImpl and calls getFeed. None of this matches the community repository factory the app graph provides, so the view model has no way to be constructed there.

The fix is to move the view model onto the pieces already meant for this page, not to patch the old ones. CommunityLandingDataSource becomes the paging source. The use case now lives in app.community.usecase, holds the community repository factory, and gives the data source getCommunityRecommendations on that factory's io dispatcher. RecommendationFlow already knows how to turn cached raw rows into widget states: it filters row items and then renders each row. I am changing its call to settings.render with the view model's scope, so settings becomes a FeedRowRenderer. Event-bus observation moves to EventbusObserver, and the user-id load moves to UserIdLoader. Both receive the view model itself, so configProvider can no longer be private. I also use the CommunityUIState name here.

I keep the ordering the comment depends on. The factory still builds a fresh source every time, because Paging asks for a new one after each invalidation. cachedIn still comes before the mapping, so cached pages hold raw rows and each collector maps them again. The user-id load stays a launch that is not awaited, so the referral lookup that follows does not wait on it. In the data source, loadRows now returns the wider LoadResult type rather than only a Page. A Failure still has to come out as a page with no rows and an empty next cursor, not an error state.

On the wiring side, AppComponent2 needs an explore row renderer that maps the COMMUNITY_LIST template to a community-list widget with the request use cases. ViewModelCImpl needs a provider entry that passes the event bus, that renderer, the new use case over the repository factory, a ConnectionSession, the navigator, dispatchers, tracker, CommunityUserProvider and the referral cache. The search test probably shrinks, since it no longer has to assemble the repository by hand.

A test should get the view model through the registry and collect pagingData against the backend replacement. It should check that the collected rows are widget states rendered by the explore renderer. It should check that an invalidation produces a new CommunityLandingDataSource. It should also check that a failed feed call gives an empty page with an empty cursor rather than a crash.